The storage picker in the videos list labels its first number "free", but for both internal storage and the SD card it actually shows used space. A device with 128 GB total and 100 GB free displays "28 GB free/128 GB total". Users judge where to save or move videos from this line, so the wrong figure points them to the wrong choice. Both rows should show the real free space next to the total.

The click handler builds a storage chooser dialog. For the internal row it reads Environment.getDataDirectory(), formats getTotalSpace() as the total, and passes formatFileSize(totalSpace - getFreeSpace()) as the first value, followed by " free/", the total and " total". The card row does the same subtraction on a File built from lastPath. The comments above both calls even describe the subtraction, so the subtraction was deliberate, but the label says free. The value is used space, so the text is wrong.

I have two ways to fix it. I can relabel the line as used, or I can pass getFreeSpace() directly. Users care about how much room is left, and keeping the " free/" and " total" strings means I only touch the argument. So I pass getFreeSpace() in both places and rewrite the two comments: internal now gives 100 GB for the 128/100 example, and the card line follows the same rule. The totalSpace and cardTotalSpace locals still feed the formatted totals, so they stay. The visibility handling for the secondary row and the click listeners stay the same.

getFreeSpace() counts bytes that may be reserved and unavailable to the app, while getUsableSpace() would give a stricter figure. I am keeping to getFreeSpace() to match the label and the old input. A test should fake a directory with 128 GB total and 100 GB free and check that the text reads "100 GB free/128 GB total" for both rows, as far as formatFileSize's exact output allows.